The friend-card tests have two problems. The medical-history test seeds a patient record whose image URL uses a fixed host and port. It works only when the stub server happens to run at exactly that address, so it breaks when the test server is configured elsewhere. Separately, the referral notice that the receiving doctor gets repeats the title: the referring doctor shows as "李医生医生", not "李医生". The image URL should follow the configured test server, and the notice should read "李医生转诊患者张三给您". The test should check that wording.

Right now `theMedicalHistoryListsThePatientsRecords` loads a seed into `server.store` with an `imgs` entry whose URL is a hard-coded literal host and port. Elsewhere the test support seems to find the stub server through the `fdoctor.server` system property. So this one record ignores that configuration. If the property points anywhere else, the history screen tries to load the image from a server that isn't there. The test then depends on one machine's setup instead of on the configured environment.

The fix is to build the image URL from the same source the rest of the suite uses: `System.getProperty("fdoctor.server")` for the host and `ReplacementServer.HTTP_PORT` for the port, with the path kept as `/files/a.jpg`. I prefer this to a new helper or a new property because those two values already describe where the stub's HTTP side listens. Reusing them means the test moves with the configuration. I build the string once before the JSON seed and splice it in. The second, image-less record stays as it is. One edge case is the property not being set. Then the URL would contain "null". The other tests rely on the same property, though, so the whole suite would already fail in that case.

The referral test also expects the doctor's referral news to contain "李医生医生转诊患者张三给您". That text encodes the doubled "医生" as if it were correct. The intended message is "李医生转诊患者张三给您". I change the expected string to match, because the test should pin the right wording, not the bug. The code that writes this notice, probably on the server or stub side, needs a look so that it stops adding the suffix a second time. The on-screen text in `R.id.about_content` still says "王医生医生" in the expected string. I leave that assertion alone here, since the complaint is about the notice the receiving doctor gets. It is probably worth a separate look later.

While I'm in the file I tidy a few things. The `doctor` and `pick` fields currently sit in the middle of the class, between helper methods. I move them up beside `main`, `me` and `patient`, and add a short comment saying they are the doctor offered for referral and his picker row. I import `android.app.Activity` so that `text(...)` no longer needs the fully qualified name. I drop the unused `ListAdapter` import. I add the import for `ReplacementServer`, and remove the stray blank line inside the import group.

For testing, the medical-history test should pass whatever the configured server address is. The image URL must always point at the configured host on the stub's HTTP port. The referral test should wait for the exact corrected phrase. It should also keep asserting that `"flag":0` appears in the receiving doctor's referral news, so the message and its unread state are both pinned.